The playback tests never check that a YouTube channel page is refused as "not content" with the platform_not_content error. Also, a wait for a playback state can spin until the timeout when the player has already ended, so failures are slow and unclear.

The wait helper in MediaPlaybackTest loops until the wanted condition holds. It fails early only on PlaybackStatus.ERROR, and otherwise on the WAIT_MS deadline. If the clip reaches ENDED first, the state I'm waiting for can never come, so the test burns the whole timeout and then reports a vague "within N ms" message. I'll fail at once on ENDED with "what before the end", which says exactly what happened. The risk is a wait whose condition only becomes true at ENDED. Probably each wait checks its condition before these status checks, but that needs a look.

Separately, LinkNormalizer deliberately leaves YouTube links without a video id alone, so the provider can refuse them as not content. The error test has no case for that. I'll open a YouTube @someone channel URL with ToolSet.NONE and assert media.functionaltvs.error.platform_not_content. That pins down that the refusal happens before any resolver runs, rather than ending up as a resolver or format error.